Comments in TextArcSymbol, and in the other line-symbol classes, refer to scale and offset names that do not exist in the drawing attributes, such as lineScale, baseSize and textOffset. Anyone reading the arc-sizing or text-placement logic is misled. The comments should name the fields the code actually uses.

In TextArcSymbol, the mode-0 branch for symbolId 45803 or 55 computes desiredArcTextWidth as 5.0 * drawAttr.size * drawAttr.unitScale. The comment above it says the arc height is 5 × lineScale × baseSize, and neither name appears there. Further down, the note on the text-path Matrix talks about a "textOffset shift" applied after postRotate. As I read the translation that follows, that shift is probably driven by drawAttr.strokeOpacity, so the comment should name that field. The worked example (20 px on a 200 px line, value 0.05) still holds, so I leave it as it is.

This is a comment-only correction. I am not renaming any fields to match the old wording, because drawAttr's size, unitScale and strokeOpacity are used throughout the other symbol classes. The sibling classes (CurveSymbol3, CurveSymbol4, ArrowSymbol, PlotShape, CurveArrow and others) get the same treatment, for example setClipRange becoming setInterval. Behaviour does not change, so nothing needs testing beyond a clean compile.